In Arabic and other right-to-left locales, the arrows in the treasure box dialog's rows point the wrong way. One row's first arrow is left unflipped, and a last arrow is flipped when it should stay as drawn. The arrows should follow the right-to-left order of the rows, as they already do in left-to-right layouts.

When `AppUtils.isRtlLayout()` is true, the dialog currently sets `rotationY` to 180 on `ivPrev2` and on `ivNext2`. In the left-to-right branch it flips `ivNext2` and `ivNext1`. So `ivNext2` is flipped in both directions, and `ivPrev1` is never flipped. That looks like a copy slip from the other branch. In RTL a row's first arrow sits on its right and has to turn to point right, so both "prev" arrows need the flip. The "next" arrows, now on the left, should point left as drawn. The fix is to flip `ivPrev1` instead of `ivNext2` in the RTL branch. I keep the existing explicit per-view rotation rather than switching to automatic mirroring, because the rest of this method is built around it.

The test should open the dialog again after switching qualifiers to "+ar". It should check that the first arrow (probably the view bound as `ivArrowOtherLeft`) has a rotationY of 180 and that the last arrow, `ivArrowRight`, stays at 0. I still need to check how the binding names map to the layout ids.